The application class no longer builds against the SDK and libraries it uses. It implements an interface the lifecycle library does not provide and calls a WorkManager builder method that does not exist. It reads paid-traffic state, the mediation name and the health stream through members the current classes do not expose, and passes ad-unit ids under parameter names that ad holder does not accept. Separately, the new-app screen is opened from the application context, which cannot launch an activity without a task of its own. I want the class to compile and that screen to open reliably.

Today CmuApp declares itself as Application plus an interface named VeHPqgua7PKQCq, imported from androidx.lifecycle. It is unclear what that name refers to, and it does not resolve to anything in that package. The class is meant to observe the process lifecycle, and the SDK hub already works with androidx.lifecycle.LifecycleObserver, so that is the interface to implement. The WorkManager setup has the same problem. It calls a builder method with an unclear name and passes 50. The Configuration.Builder call that takes a scheduler cap is setMaxSchedulerLimit, so I keep the value 50 and call that.

Several call sites also disagree with the shapes the other classes now have. UserPrefs exposes paid traffic as a property. The acquisition tests read it as isPaidTraffic and also assign it, so calling isPaidTraffic() as a function no longer compiles. MediationConfigStore likewise gives its value as a property, mediation, not through getMediation(). On the health manager, adTracker no longer exists. The app-health stream now lives behind healthState, and observe() probably hands back the Rx stream that the existing subscribe with success and error lambdas expects. I keep the current subscription as it is: the Disposable is still dropped, and the empty error handler still ends the stream without showing anything. Changing that behaviour is a separate matter.

There is one real runtime problem too. observeNewApps calls startActivity on the Application itself, and the intent carries only FLAG_ACTIVITY_SINGLE_TOP. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So I add FLAG_ACTIVITY_NEW_TASK next to SINGLE_TOP and leave a short comment saying why. I keep SINGLE_TOP so that an instance already on top still gets the extra through onNewIntent. I could route the launch through a foreground activity instead, but the process may have none visible when a new app shows up, so the flag is the simpler and more reliable fix.

createRequestHandler builds an AdHolder with named arguments. AdHolder's parameters are now splashAdmob, bannerAdmob, actionAdmob, splashApplovin, bannerApplovin and actionApplovin. The SDK hub calls this factory through RequestHandlerFactory, so the names have to match or nothing builds. I keep the same six string resources in the same argument order and only rename the parameters. That means ad_application_open maps to splashAdmob and ad_bottom_banner to splashApplovin, and so on in order. Whoever owns the ad configuration should confirm that pairing, because the names now say more about each slot than the old ones did.

Other parts of the project are being brought onto the same shapes alongside this. AcquisitionTracker is moving to io.reactivex types, and the SDK hub exposes getHealthManager and getDeviceInfo. I still need to check that the health manager really exposes healthState with an observe() that returns something subscribable in this way. For tests, the acquisition suite already covers the paid and organic decision that the isPaidTraffic branch reads. A Robolectric test for observeNewApps should emit one health value and assert that the started intent targets CmuShowNewAppActivity, carries both SINGLE_TOP and NEW_TASK, and includes the app_health extra.